In the Remote360 transmission activity's members injector, the provider stored as clockProvider is typed against an unclear class, `f.a.b.b_2`, rather than RxJava's `CompositeDisposable`. That container is what the module supplies. Other injectors and factories in the app that receive it should agree on the type, so the dependency graph type-checks against the real class and stays readable.

Today `Remote360TransmissionActivityMembersInjector` declares its `clockProvider` field as `Provider<f.a.b.b_2>`, and both the constructor and the static `create` take `clockProviderProvider` with that same parameter type. The other injectors and factories are being moved to `io.reactivex.disposables.CompositeDisposable`. These include the single-picture injector, `TagDetailsViewModelFactory`, the trailer tracking injector and `CompositeDisposableFactory`, which now implements `dagger.internal.Factory` with `get()`. Once they move, this injector would still expect the old type and would no longer fit the provider the module hands out.

I am changing only the generic argument, in three places: the field, the constructor parameter and the `create` parameter. I use the fully qualified name to match how the sibling Remote360 injector writes it. I keep the confusing name `clockProvider` as it is. Renaming it would touch every caller and is a separate cleanup. The constructor body and the jacoco probe indices stay as they are, because no branch or check moves.

Any component that builds this injector probably passes `CompositeDisposableFactory.create(module)`, and that still needs a look. A test should confirm three things: that `create` accepts that factory, that injection gives the activity a `CompositeDisposable`, and that each `get()` yields a new instance, as the factory's comment states.